Posting to the Facebook feed fails when the caption and description are empty. A string like "L&P&N&&", or "L|P|N||" for the web form, crashes instead of posting. Shares from the web banner with empty trailing fields break the same way. Calling logout when no session has ever been opened also crashes, where it should just report success. Empty caption and description should post as empty strings, and logout with no session should call back true.

Today postFeedWithParams and postFeedFromWebWithParams split their input with String.split on '&' or '|' and no limit. Java drops trailing empty strings in that case, so "L&P&N&&" gives three parts, and reading index 3 throws ArrayIndexOutOfBoundsException. The doc comment even says so. BannerWebClient splits the share parameters the same way. The fix is to pass a limit of -1 to each split so that trailing empties are kept. I don't want to pad the array or null-check each index. A negative limit keeps all five positions, and the empty caption and description reach the Bundle as "", not null. The doc comments need to say that empties are now kept. logout calls Session.getActiveSession().isClosed() with no null check, so with no active session it crashes. It should skip the close when the session is null and still report success. While in this area, the session callback also reports loginFBCallback(false) for any state that isn't opened, and that includes states on the way to opened. I'll limit the false report to a closed session.

In the tests, the posted helper should take the expected caption and description. Then "L&P&N&&" and "L|P|N||" can be checked to post "" for both, giving four feed entries in all. The banner test should share "N||" and expect empty caption and description. A logout test that resets the Graph and starts the app with no login should expect exactly one logoutFBCallback(true).